The result screen's wiring no longer builds. The callers that assemble this screen ask the presenter for its results-list adapter, events mediator and shown-recommendations store by names it does not offer. They also hand it FragmentNavigator event streams, while the presenter still expects the old EventsFlow type. The mediator they read back is now app.bulletin.EventRouter, and BundleHelper now lives in the buffers package. The presenter's factory methods need to match what the builders and app.provider.ComponentProvider call and pass, so the screen compiles and its events keep routing as before.

Today PaperResultPresenter exposes a handful of static factories. createBundleHelper builds a BundleHelper from a lifecycle scope, a RecyclerView and an EventsFlow. createEventsMediator wraps the in-events flow in an EventsSource and builds an EventsMediator. createShownItemsStore builds the c_2 store keyed "recommendations_shown_items". createRecommendationsController takes two EventsFlow streams and shares the filtered in-events on the given scope. Every one of these except createShownItemsStore is typed against EventsFlow, and createBundleHelper against the old bundles.BundleHelper.

The callers have moved on. ComponentProvider now calls createResultsAdapter and createDebugMeta and passes a FragmentNavigator. MelveVoFragment's bindingHelper is typed as app.bulletin.EventRouter, and EventRouter's constructor now takes an EventsSource plus FragmentNavigator in and out streams. So the presenter's names, parameter types and the mediator's return type all disagree with the code that uses them. The fix is to make the presenter conform, not to patch each caller back to the old names.

I'll rename createBundleHelper to createResultsAdapter and createEventsMediator to createEventsProcessor. The latter returns a new app.bulletin.EventRouter and keeps the same argument order: an EventsSource over the in-events, the in-events, the scope, then the out-events. The store is the awkward one. The other builders call it createDebugMetaStore, while ComponentProvider calls createDebugMeta. Rather than touch ComponentProvider again, I'll name the method createDebugMetaStore and add createDebugMeta as a one-line delegate. That way both names build an identically configured store and there is only one place that knows the key and the f0_2(18) argument. Every EventsFlow parameter becomes FragmentNavigator, and the EventsMediator import goes away.

There are some edge cases to check. EventRouter casts the navigator's events to MutableSharedFlow and collects the out-events in its constructor. Any in-events navigator whose events are not a mutable shared flow would fail there, so I need to confirm that what the builders pass satisfies that. createRecommendationsController still wraps the in-events in EventsFilter with 1 before sharing them. I have to confirm EventsFilter and EventsSource accept a FragmentNavigator now, which probably means they changed alongside. If they didn't, that is the next compile error. The remaining builders should also be checked for any lingering call to the old names.

A test should pin down a few things. First, createDebugMeta and createDebugMetaStore produce stores backed by the same preferences key. Second, createEventsProcessor returns an EventRouter whose inEvents is the in-navigator's flow. Third, emitting an app event carrying an OpenBulletinSource on the out-navigator produces an OpenBulletinAction on the in-events, and the default source produces the more-recommendations action. Finally, compiling ComponentProvider and the builders against the presenter is itself the main check.